Our big-endian byte reader can only be built empty at a given size, and it reads no more than single bytes, shorts and 32-bit ints. ID3v2 tag parsing needs to wrap bytes already in hand. It also needs to read 24-bit sizes, synchsafe sizes and text of a given length and charset. Without these, frames in ID3 tags cannot be checked or decoded.

Today ByteArrayReader has one constructor, which allocates a fresh array of the given limit. Its readers stop at readUnsignedShort and readInt. The ID3 code I'm adding uses three sizes. Version 2 frames have 3-byte ids and sizes. Version 4 sizes are synchsafe, with only the low 7 bits of each of four bytes counting. Frame text has a known length and encoding. So I add readUnsignedInt24, composed from the existing byte and short readers. I add readSynchSafeInt, which masks each byte with 0x7F and shifts by 21, 14, 7 and 0. I add readString(length, charset), which builds the string from data at position and then advances position.

I also add constructors that wrap an existing array. One sets the limit to data.length and the other takes an explicit limit. This way tag bytes need no copy, and unsynchronization removal can rewrite them in place. readString does not check length against limit, so probably callers must already have bounded the frame, as validateFrames does. Tests should pin 24-bit and synchsafe values with high bits set, the position after each read, and a charset round trip.